The wish list screen opens its remove-item confirmation and share-list confirmation dialogs by passing raw numeric IDs to the dialog factory. These magic numbers say nothing about which dialog appears and are easy to mistype. Each call should read clearly as the dialog it shows.

In WishListFragmentR, the remove-item flow calls DialogFactory.getDialog with 11, and the share flow passes 69 to getDialog before handing the result to DialogUtil.showForceDialog. Nothing at either call site says which dialog those numbers mean. A reader has to look inside DialogFactory to find out, and a wrong digit would quietly show the wrong dialog. The same pattern repeats across the review, folder and adapter screens, so I'm fixing all of those call sites together.

I'll use the named constants on DialogFactory, REMOVE_ITEM_CONFIRMATION_DIALOG and SHARE_LIST_CONFIRM_DIALOG. Callers already depend on that class, and keeping the names there keeps the ID scheme in one place. A new enum would be the alternative, but it would change the getDialog signature for every caller. I still need to confirm that each constant resolves to the old literal, 11 and 69 here, so that behaviour stays identical. A test could assert those values, or check that the fragment's dialogs still show the same content.